The goals code in the health services layer still relies on Guava collections and the Flogger logger. It also uses java.util.Optional and Collection.stream(), which are not available at every API level the module has to support. Those dependencies are being removed from the goals package and the exercise dispatcher, so this class has to build without them. Behaviour must not change: goals that differ only in strictness still replace each other, removal by request still works, and re-sent active goals still end up under the ids the service returns.

DebouncedGoalsManager keeps its goals in a HashBiMap keyed by service goal id. Two places depend on that being a bidirectional map. When a new goal arrives, it streams goalsById.values() through a GoalMatcher to find an existing goal with the same data type, active flag, goal id and comparison direction, and drops it through inverse().remove(). removeGoalsByRequest walks entrySet() to collect ids. resendActiveGoals takes an ImmutableList snapshot of the values, because the loop writes back into the map, and stores each goal under its new id with forcePut. The static transitions table is an ImmutableSetMultimap that pairs each comparison with both the strict and inclusive forms of the same direction, and pairs EQUAL only with itself. Logging goes through GoogleLogger.

The other goals classes are moving off Guava and Flogger as well. PassiveGoalsManager and ExerciseGoalsMicroManager now use a CacheMap in place of BiMap, and ActiveExercise swaps ImmutableSet for DataTypeSet. This class has to match them. Optional and stream() also need to come from the j$ backport, so the stream call goes through Collection$_EL.stream and Optional is imported from j$.util.

I will keep the bidirectional semantics and not fall back to a plain HashMap. The inverse().remove() call and the forcePut rebinding both rely on them. In resendActiveGoals, every goal in the snapshot is still mapped under its old id, so a plain put of the same value under a new key would either fail on a bimap or leave a stale reverse entry. That is why the write goes through CacheMapImpl's put with the force flag. The CacheMap field type probably does not expose that flag, so a cast to CacheMapImpl is needed, which is awkward but confined to one line. The transitions table moves to a PairTableBuilder and PairTable, and the existing put calls stay as they are. The table still has to hold several values per key, because GREATER_THAN maps to two comparisons.

There are several edge cases to check. Iteration in removeGoalsByRequest becomes an EntryIterator over the map's entrySet cast to EntrySetView. I need to confirm that this cast holds for CacheMapImpl's entrySet, and that the iterator behaves correctly when the map changes after the ids have been collected. The snapshot in resendActiveGoals must stay a real copy (FrozenList.copyOf), not a live view. The warning path that logs the id and goalsById.get(i) and then returns still calls atWarning().withInjectedLogSite(...).log(...), so Logger2 has to offer that chain. Elsewhere in the package, logging now goes through newRecord() and other method names, and PassiveGoalsManager uses forClassPath while this class uses forClassName. I need to check that both factory methods exist.

The j$ stream's filter probably expects the backport's Predicate. GoalMatcher may need to implement that interface, so I still need to look at it. The same import and collection swaps are happening in the other goals classes and in ActiveExercise, and those are handled alongside this one.

Tests should cover these behaviours:
- Adding a goal that differs from an existing one only in strictness replaces it, and no removal is sent to the service for the dropped goal.
- EQUAL matches only EQUAL.
- removeGoalsByRequest removes exactly the goals tied to that request.
- resendActiveGoals leaves each goal reachable under the id the service returned, with no duplicate value left under the old id.
- The inverse lookup still finds and removes goals by value.